The launcher's scale-up transition calls support-library classes and methods through single-letter names (h, a) that are unclear and do not match the public support API. This makes the code hard to read and fragile to build. It should use the library's real, readable API names.

In LauncherActionHandler, the branch taken when a view is present and SystemUtil.aboveApiLevel(16) holds builds an options object from android.support.v4.app.h via a static a(view, 0, 0, width, height). It then hands options.a() to android.support.v4.app.a.a together with the Activity and intent. These names are unclear and probably do not resolve against the support library the project builds with. The intent is plainly the public ActivityOptionsCompat.makeScaleUpAnimation, its toBundle, and ActivityCompat.startActivity, so I will switch to those names and keep the same arguments.

The other branches stay unchanged. A null view and the pre-16 path both still call context.startActivity(intent), and the cast of context to Activity is kept. The Weibo sharing helpers have the same kind of naming and are being renamed alongside this. Other call sites probably need a look too. A test should check that the scale-up path starts the activity with a bundle built from the view's bounds.